The coroutine classes in the save screen and its neighbours refer to the coroutine scope, the continuation and the mutable state flows through short, unclear type names. Anyone reading the aspect-ratio loader, or the similar classes for filters, albums and the camera, has to work out what each one stands for before they can follow what a coroutine does. I want these places to use the standard Kotlin coroutine and flow type names so the code explains itself and tools can help. Behaviour must stay exactly the same. The same naming should hold across every coroutine class.

AspectRatioLoader extends j_2, implements vd.e_2, and switches on its kind. Kind 0 decodes only the bounds of the image behind the uri with BitmapFactory. It divides outWidth by outHeight and writes the result into the view model's aspectRatio flow through i(null, value). The default kind reads the video with MediaMetadataRetriever and works with zoomLevel. In e, the scope and continuation arguments are cast to x_2 and d_2 and passed to p. p builds a fresh loader of the same kind, and r then runs with l_2.a. From how they are used, these types are probably CoroutineScope, Continuation and MutableStateFlow. Nothing in the names says so, and that is why the code is hard to read.

I am going to write those three types under their real names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. That applies to the constructor parameter, the casts in e, the signature of p, and the two flow locals. I am leaving j_2, vd.e_2, pd.g_2, t9.b_2 and the l_2.a unit value alone. A broader rename would touch far more code and risk hiding a real change among the cosmetic ones. Java has no type aliases, and a wrapper type would add indirection without adding clarity, so replacing the type name directly is the only honest option.

The risk is in the types, not in the runtime. p is an override, so its new signature has to match whatever the base class pd.j_2 declares, and that declaration still needs a look. The same applies to LoadAspectRatioCoroutine, AlbumTaskLambda, DelayedRenderCoroutine, StateSyncCoroutine and the other subclasses. They all have to move together, otherwise some will no longer override p. I also need to confirm that the i(null, value) call resolves on MutableStateFlow as typed, and that aspectRatio and zoomLevel are declared with that type in SaveViewModel. A leftover old import would be harmless, but I should make sure none is left dangling.

Because behaviour should not change, tests should fix it in place. Loading an image with known dimensions should leave aspectRatio holding width divided by height. p should return a loader with the same kind, view model and uri. Both kinds should still complete through e with the unit value.